When a PDFImageSet is built from a collection of BufferedImages and the conversion is interrupted, the interrupted image is skipped silently and the loop carries on. The interrupt is lost, and later images shift down to wrong indexes. An interrupt should stop the conversion and stay visible to the caller. Separately, getNumImages should be safe to call from more than one thread.

Today the constructor wraps each new PDFImage(image) in a try block whose InterruptedException handler is empty. An interrupt therefore drops only that one image, and the loop keeps converting the rest. The result is a set with a gap: the images after the dropped one sit one index lower than in the input, so callers that index by input position get the wrong image. Swallowing the exception also leaves the thread's interrupt status cleared, so the caller never learns that cancellation was asked for. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The set then holds a prefix of the input at the correct indexes, and the caller can check the flag. Rethrowing would be another option, but it changes the constructor's signature for every caller. Restoring the flag keeps the API as it is. The javadoc and the inline comment need updating to describe the new behaviour.

getNumImages reads the remaining TIFF pages lazily when tiff is not null. Two threads counting at once could race on that reading, so I make the method synchronized. The other methods that touch tiff probably need the same lock, and I still need to check them. Tests should interrupt during construction and then check three things: the set holds only the leading images, those images are at their original indexes, and Thread.interrupted() returns true afterwards.